CustomTextInputLayout exposes the entered integer through a getter-style method, which reads awkwardly from Kotlin next to its other properties. The current value should be readable as a plain read-only property instead, keeping the same null semantics for non-integer or out-of-Int-range text.

Right now getEnteredValue() parses editText.text with toIntOrNull and returns null for empty text, non-numeric input, or values beyond Int range such as "3000000000". Nothing about that parsing needs to change. The issue is only the shape: it is a side-effect-free computed value, so idiomatic Kotlin wants a val with a custom getter rather than a Java-style get method. I'll turn it into enteredValue with get() and keep the body identical. The getter must stay computed on each access, not a backing field initialized once, because the text changes.

Inside the class, the range check that sets isEnteredValueInsideRange calls the old method and must switch to the property. Its logic is unchanged: null or outside range gives false. Other files that call getEnteredValue() probably need updating to enteredValue, so I should search the project. A test should check that "42" gives 42, that empty text, "abc" and "3000000000" give null, and that with range 1..100, "150" and empty text give false while "42" gives true.